The cadre file and reserve cadre file snapshot setup in SoeBsMultiViewSnapHelper repeat the same code. Each looks up the snapshot date, flags the page as a snapshot, and passes the date on. They differ only in the snapshot entity. Consolidate them so the logic lives in one place and cannot drift, with no change in behaviour.

Right now setFileSnapData and setBakFileSnapData each build an HRBaseServiceHelper, one on "soebs_cadrefilesnap" and one on "soebs_bakcadrefilesnap". Each calls queryOne("snapdate", fileId) and then sets two custom params on the FormShowParameter: "issnap" as Boolean.TRUE, and "snapdate" taken from the snapshot or null when no snapshot row is found. Apart from the entity name, the bodies are line-for-line the same. That means any later fix, such as formatting the date differently or adding another param, would have to be made twice.

I'll pull the body into a private static helper that takes the entity name, fileId and the FormShowParameter, and have both public methods call it. I'm keeping the two public methods rather than exposing a method that takes an entity string. Callers probably depend on those names, and they keep the entity names out of caller code. The null-snapshot case must behave exactly as before: "issnap" is still true and "snapdate" is null. A test should check both entities for both a found and a missing snapshot.